When the article detail screen sets up its recommendation section or its YouTube player more than once, for example after an activity recreation or a second setup call, the fragments stack inside their containers. Each container should hold exactly one recommendation or player fragment.

At present initRecommendation and the YouTube setup both use ft.add on mRecommendationContainer.id and mYoutubeContainer.id. A FragmentTransaction add puts a new fragment into the container without removing any fragment already there. If either setup runs again, the container ends up with two RecommendationFragment or YoutubePlayerFragment instances. After a configuration change this probably happens through the fragment manager restoring old fragments while the activity adds new ones, and the result is duplicated views and possibly two players.

Switching to replace keeps the same new-instance construction and commit calls, but first clears whatever the container holds. I prefer this to checking findFragmentById before adding, because it is a one-word change in each place and still refreshes the fragment with the current article or video id. frYoutubePlayer keeps pointing at the newest instance. A test should recreate the activity, or run setup twice, and assert that each container holds exactly one fragment.